On the guest registration form, editing the phone number does not update the guest's telephone. The value is read from the fax field and stored on the wrong model. Each form field should write back to the matching property of the bound guest, so the data that gets submitted is correct.

Right now `TelephoneChangeListener2` is typed against `GuestFormBindingImpl`. Its `onChange` reads the text of `owner.faxInput` and passes it to `setTelephone` on the `AddressModel` held in `owner.mAddressModel`. So a phone edit is never picked up, and whatever sits in the fax box is stored as the telephone on a model that is not the guest. The sibling inverse listeners have the same kind of widget mix-up: the email listener reads `subscribeGroup` and the first-name listener reads `emailInput`. So this is one consistent wiring fix across the `RegisterBinding` listeners, not a one-off.

I'll type the owner as `RegisterBinding`, read `phoneInput`, and write into `mGuest`, which is an `AddressViewModel`. The binding's own execute code reads guest fields from there, and the other listeners write guest fields there too. Keeping the `AddressModel` target would leave phone as the only field going somewhere else. The null check stays, so with no guest bound the edit is dropped without error. The constructor now takes a `RegisterBinding`, so wherever this listener is created needs checking. The class comment still says `AddressModel` and should probably be updated. A test should type into the phone input and assert that the guest's telephone changes while fax stays untouched. It should also check that a null guest is harmless.